The app-open ad test for a cold start only counts how many times an ad is shown. It cannot tell a correct path apart from one where the ad appears for the wrong reason, or at the wrong moment. I want the test to pin down the order: the first activity start finds no ad and skips, and the ad loaded at process start shows once it arrives.

Right now the test builds OnboardActivity and asserts that adShows() equals 1. adShows() walks ShadowLog entries for the "AppOpenManager" tag and counts messages equal to "Will show ad.". That count passes as long as exactly one show happens. It would equally pass if the show came from the onStart path rather than from the load callback. On a cold start the ad cannot be ready yet, so a show from onStart would mean a stale ad or a broken readiness check. The behaviour I care about is ordering: onStart triggers showAdIfAvailable, that call skips, then "(OpenADS) onAdLoaded" arrives, and only then does showAdIfAvailable (firstLoad) log "Will show ad.".

I'll refactor so a messages() helper returns every message for the tag in order. adShows() becomes a Collections.frequency over that list, so the existing count assertion and the other test that uses it keep working. The new assertion compares the first four messages exactly with subList(0, 4), not the whole list. The later reload and the next-screen launch probably log more, and those are not the point here. If fewer than four messages are logged, subList throws rather than failing cleanly, which is acceptable for a test. The exact strings must match what the manager logs, and that still needs a check against ApplicationManager. I keep the count assertion too, so a second show further down the log is still caught.